The generated record value classes in the ballerina.bir package write out fully qualified names where a plain type name would serve. Examples are java.lang.String for local variables and java.util.AbstractMap.SimpleEntry inside entrySet, and some classes do the same with jvm runtime types. This makes the classes harder to read and to review, and it is inconsistent with the imports each file already declares. I want these classes to use simple type names backed by ordinary imports, with no change in behaviour. That includes GlobalVariableDcl, GOTO, ImportModule, DiagnosticPos, BMapType and BInvokableType.

In $value$GlobalVariableDcl, the init routine declares its temporary string locals, such as $fd$bind$var$10, $fd$bind$var$12 and $fd$bind$var$16, as java.lang.String. In the same method, Set, LinkedHashSet, TypeChecker and BFiniteType appear by their short names. The entrySet method builds six or seven entries, and each one is a java.util.AbstractMap.SimpleEntry. The optional moduleId entry is added only when moduleId$isPresent is true. Neither of these spellings is needed. java.lang is always implicit, and AbstractMap only needs an import next to the existing java.util imports at the top of the file.

The sibling classes have the same problem, so I am treating this as one sweep and not a one-file fix. GOTO and ImportModule use the fully qualified SimpleEntry in their entrySet. BMapType and BInvokableType spell out java.lang.String, java.util.Set, java.util.LinkedHashSet and the jvm TypeChecker and BFiniteType. DiagnosticPos qualifies MapValueImpl, MapValue, Strand, MapUtils and BallerinaErrors. Each of those files has to gain the imports that its short names now depend on. That means TypeChecker, BFiniteType, BArrayType and BUnionType where they are used, and a full set of jvm imports in DiagnosticPos. There are probably more generated value classes with the same pattern, and they still need a look.

One option is to keep the qualified names and only tidy whitespace. Another is to use wildcard imports. I prefer explicit single-type imports because they match what the files already do. Short names are only safe when nothing shadows them, so I need to check for conflicts. Could a short String or Set clash with another imported type? Within ballerina.bir I don't expect any other String, Set or AbstractMap, but before I drop a qualifier I should confirm that no class in the package has one of those names. Raw types such as Set and SimpleEntry stay raw. This is a naming cleanup, not a generics change, and tightening them would risk new unchecked warnings or behaviour questions.

Behaviour must not change. The entrySet ordering stays kind, varScope, name, meta, typeValue, then moduleId if it is present, then flags, followed by super.entrySet(). The checkCast calls against the finite types, with the literals "GLOBAL" and "GLOBAL_SCOPE", stay the same. The existing comments about finite-type acceptance and the 29-element anonType array should remain accurate, since nothing they describe moves.

For testing, successful compilation of every touched class is the main check, because a missing import shows up at compile time. Beyond that, an existing or new test should build a GlobalVariableDcl and check that entrySet returns the declared keys in the same order. It should cover moduleId both present and absent, and confirm that the size matches containsKey results. Initialising these records should still store "GLOBAL" in kind and "GLOBAL_SCOPE" in varScope.